The vibrance effect is titled "Saturation" in the editor, so it cannot be told apart from the real saturation effect. Also, reopening an effect that was already applied does not seem to find its applied filter again. It should start from the applied value, cancel back to it, and undo to the state before it was applied.

In the button map, the vibrance entry passes R.string.saturation as its label, the same string the saturation entry uses. The fix is to give it R.string.vibrance. Since the label also serves as the key fx, I need to check that the string exists and differs from the saturation one.

The bigger issue is in the first-use path. When newPreset.getFilter(fx) returns null, the map's defaultFilter goes into a new preset through setImagePreset(data.defaultFilter, fx). Nothing gives the filter that label as its name. Later look-ups by fx therefore probably miss it, and a reopened effect likely gets treated as a fresh first use instead of finding the applied entry.

My fix is to call setName(fx) on the default filter before adding it. That keeps the name and the look-up key identical at the one place where the filter enters a preset. I prefer this to changing how the lookup matches. One edge case is that the same defaultFilter instance is reused across uses, so setting the name again is harmless. I still need to confirm that setName exists on the filter type.

A test should apply saturation at 0, reopen it, and check two things. Cancelling should keep the greyed image, and undo should return the original.